The audio player screen's helper classes are hard to read. The service connection, menu handler and click listeners each keep a reference to the player screen in a field called `audio`, while that screen also has its own `audio` field holding the audio record. Code like `audio.audio` results. The connection code also uses redundant copies and numbered names such as `service2`, `audio5`, `applicationContext2` and `player2`. I want these classes to use names that say what each value is, so that future fixes to playback are easier to review. Behaviour must stay exactly the same.

When the service connects, `onServiceConnected` casts the binder to `LocalBinder` and takes its `AudioPlayService`. It reads the record from the screen's `audio` field and throws if that field is null. If the service is in state 0, it looks for "SecureMedia/Audios" under the files directory, decrypts the named file to cache, sets it as the player's data source, moves to state 1 and calls `prepareAsync`. Any exception sets `errorExtra` 0, `errorCode` 15 and state 7, and writes a crash log. A missing directory gives the same state with no log. In every state, the listener is then set to a `DeferredAction(3, ...)`, and the service is stored on the screen and passed to `PlayAudio.attachService`.

That logic is fine, but the names hide it. The field holding a `PlayAudio` is called `audio`, so reading the record becomes `audio.audio`, and it is easy to mix up the screen and the record. `service2` is just a second name for `service` and adds nothing. `audio5` is the encrypted file, `encryptionParent` is the encrypted directory, and `player2` is the same player read again before `prepareAsync`. I will call the screen `activity`, drop `service2` in favour of `service`, and use `encryptedDir`, `encrypted`, `application` and `preparedPlayer`.

I am keeping this to naming. The "SecureMedia/Audios" lookup and the decrypt-to-cache call also appear in the menu handler's share branch, and pulling them into one helper is tempting. But that would change structure and error handling in two places at once, and the aim here is a change a reviewer can check by eye. The `getClass()` calls stay where they are, since they act as null checks. The `o6.h_2.c(...)` then `throw null` pattern also stays; its name is unclear, but it belongs to the current behaviour.

Renaming fields brings a shadowing risk. In `onServiceConnected`, and in the other classes that copy `this.activity` into a local, the local shares the field's name. That matches what the code does now with `audio`. I must make sure every later use reads the right thing: `activity.audio` for the record, and `activity.service` when the service is stored. The catch block declares its own `application` local, which does not clash with the one in the try block.

The same field rename has to happen in `PlayAudioMenuHandler`, `PlayerControlClickListener` and `PlayAudioClickListener`, along with their locals: `v` becomes `argument`, `value` becomes `position`, `it` becomes `service`, and `i` becomes `state`. In the dialog listener, the literal `-1` passed to `setResult` becomes `Activity.RESULT_OK`, which is the same value, so that needs the `android.app.Activity` import. These fields are public, so any code outside these classes that reads `.audio` on them would break. It probably exists nowhere, but it still needs a search before I finish.

Since nothing should change in behaviour, a test should pin down the current results of a service connection. In state 0 with a good file, it should end in state 1 with `prepareAsync` called. A decrypt failure should give state 7, `errorCode` 15, `errorExtra` 0 and a crash log. A missing directory should give state 7 with no log. A service in a state other than 0 should get no new data source. In every case the listener should be attached and `attachService` called with the same service. For the other classes, seeking should still happen only in states 2, 3, 4 and 6. The dialog should still return the audio record with result OK.